The date helper class offers several methods that look alike and do the same job: reformatting a date string from one pattern to another exists under two names, and "is this date before that one" exists under two names as well. Call sites across the app pick one at random, so readers cannot tell whether the variants differ, and a fix to one can miss the other. I want one clearly named method for each operation, with every screen calling it and behaving exactly as it does today, including the birthday and anniversary display on the personal details screen.

On the personal details screen, date of birth and anniversary values arrive either slash-separated or dash-separated. For slash values the code calls DateUtils2.convertDateFormat with "MM/dd/yyy" to "MM-dd-yyyy" and shows the result unless it equals "01-01-1900", which is treated as no date. Dash values are checked by converting "yyyy-MM-dd" to "MM-dd-yyyy" against the same sentinel, and then the raw string is shown. Later, validation compares the two dates with DateUtils2.isDateBefore and shows the smaller_dob_message_new snackbar when the birth date is not before the anniversary.

The problem sits in the helper class, not in this screen. Elsewhere the same reformatting is reached through convertDate, and the ordering check through isBefore, while other helpers have names that do not say what they return: getDaysBetween actually counts nights between check-in and check-out, and addDaysAndConvert both shifts and formats. Two names for one operation means two bodies to keep in step, or a silent delegation that a reader has to trace to trust.

I am settling on one name per operation: reformatDate for pattern-to-pattern conversion, isFirstBeforeSecond for ordering, parseDateWithPattern, getNightsBetween and shiftAndFormatDate. I could have kept convertDateFormat as the survivor, since it is the most common spelling in this file, but that name does not distinguish itself from convertDate, and keeping either one invites the other to creep back. A fresh name that states the argument order, as isFirstBeforeSecond does, removes the guessing about which side is which. I am not leaving deprecated aliases behind, because the goal is a single entry point and the compiler then points at every stale caller.

The argument order and the pattern strings stay exactly as they are. That includes the unusual three-letter "yyy" year in "MM/dd/yyy"; I am not touching it here, because changing a pattern in a rename would mix a behaviour change into something that should be mechanical. The "01-01-1900" sentinel checks and the branch structure in both the member-info block and the dobValue block stay as they are for the same reason. One thing I still need to confirm is that isFirstBeforeSecond parses its inputs the same way isDateBefore did, because this screen passes dob and anniversary strings whose format probably differs from the "dd/MM/yyyy" strings the booking screens pass.

Every caller must move at once: the booking summary and confirmation activities, the date adapter, the account payment fragment, and any further users of the old names, which I will find by removing the old methods and letting the build fail. If the two old before-checks or the two old converters ever differed in how they handled a parse failure, for example returning an empty string or the input unchanged, I have to pick one behaviour and check the callers that depend on the other.

Tests should pin down that reformatDate turns "03/15/1980" with "MM/dd/yyy" into "03-15-1980", that a 1900 input still yields "01-01-1900" so the sentinel check holds, that "03" with "MM" to "MMM" gives the month abbreviation, and that unparseable input behaves as before. For isFirstBeforeSecond I want an earlier-then-later pair, the reverse, and equal dates, since equality decides whether the dob snackbar fires. getNightsBetween from 2024-05-10 to 2024-05-13 should give 3.